When users authorize through the YouTube OAuth provider, Google does not treat the request as offline access, so no long-lived refresh token comes back. Users then have to re-authorize once the access token expires. The authorization URL should ask Google for offline access so a refresh token is issued.

The authorization URL builder in YouTubeAuthProvider has two branches. One includes a URL-encoded scope when apiConfig.hasScope() is true, and the other omits it. Both append "offline=true". That is probably not a parameter Google's OAuth2 endpoint recognizes, so it is likely ignored and the request defaults to online access without a refresh token. Google's documented way to ask for this is "access_type=offline". I'll replace the parameter in both branches and leave the rest of each format string alone: response_type, client_id taken from getApiKey() as is, the URL-encoded redirect_uri, and the optional scope.

Both strings need the same edit, or the no-scope path stays broken. Google may return a refresh token only on the first consent, so whether a "prompt" parameter is also needed still needs a look. I'm not adding one now. A test should check that both generated URLs contain "access_type=offline" and no longer contain "offline=true", and that scope appears only when it is configured.